When a progress screen (the internet-connect count and its sibling loading screens) is destroyed partway, as happens on rotation, its background count keeps running and can still publish progress and move on to the next screen. The count should stop once the screen is gone.

Today the count in ActivityInternetConnect checks threadOn at most before the loop starts, if at all. The loop itself only tests i against 1,000,000,000 and steps by loading_speed + 2. So clearing threadOn has no effect once doInBackground is running. The field is also a plain boolean written on the main thread and read on the background thread, so the worker might never see the change. The fix is to make threadOn volatile and test it in the loop condition on every step, so a destroyed screen's loop simply exits. I could cancel the CountTask held in `count` instead, but the flag already exists and is already cleared in teardown elsewhere, so reading it per step is the smaller, consistent change.

The same pattern has to go into ActivityShieldLoading, ActivityFindingTarget and ActivityDDOSActtack. ActivityDDOSActtack has no onDestroy yet, so it needs one that clears the flag. The comment in ActivityFindingTarget's onDestroy, which says clearing the flag only matters before the loop starts, needs correcting. I still need to check whether this file's onDestroy already clears threadOn. A test should run each screen's task on a real background thread, destroy the screen mid-count, and assert that the screen is not finishing and that no next activity is started.